The activities are cluttered with explicit casts that the compiler and lint now flag as redundant. Every `findViewById` result is cast to its widget type, and the cultures screen also casts items pulled from typed collections, such as the saved offline entry and the tapped culture. The IDE shows a wall of "redundant cast" warnings that hide real ones. This screen also imports types only to support those casts. The code should read cleanly and compile without these warnings. The behaviour of every screen, including the offline fallback and the culture click, must stay exactly the same.

In this activity, `initializeToolbar` and `initializeComponents` cast each lookup to its type: `(Toolbar)`, `(CustomTextViewRegular)`, `(RecyclerView)`, `(LinearLayout)` and `(SwipeRefreshLayout)`. With the support library we target, `findViewById` is generic and infers its return type from the assignment, so each of those casts does nothing. The same goes for two data casts. In the offline branch, `getSavedDataList().get(0)` is cast to `DBClassCultures` before `getCultures()` is called. In the item click listener, `responseCultures.getCultures().get(position)` is cast to `Culture` before it is assigned to `selectedCulture`.

The view casts can go as they are, because inference reaches the field and local types. The two data casts are different, because they only drop cleanly if the collections carry their element types. That means `getSavedDataList()` has to return a list typed so that `get(0)` exposes `getCultures()`, and `ResponseCultures.getCultures()` has to return a list of `Culture`. I need to check those signatures in the base activity and the data classes. If either one is still a raw list, the code will not compile without the cast, and that is the failure I want to see. Falling back to `@SuppressWarnings` would silence the noise without fixing the typing. Once the casts are gone, the imports of `Culture` and `DBClassCultures` in this file have nothing left to do and should go.

Nothing changes at runtime. The inferred generic cast does the same checked cast as before, so a wrong layout ID still fails the same way, only at the assignment. The offline path still reads element 0 only when `getSavedDataList().size() > 0`. The click handler still indexes `responseCultures` by the adapter position, and the comment there says it must remain the same list the adapter was built from. Removing the cast does not touch that rule.

The same cleanup belongs in the other activities that repeat the pattern: languages, news, culture products (including the fully qualified `android.support.v7.widget.RecyclerView` casts) and product details. I should check the rest of the project for the same pattern. There is no new behaviour to test. The check is a clean compile with no new warnings, plus a quick pass through the cultures screen both online and offline. In the offline pass, opening the screen should show the saved cultures, and tapping an item should open the details for the culture at that position.